In ChangeRevisorHandler, the revisor-picker callback takes its preselected index as a terse parameter `idx` and then copies it into a local `selectedRevisorIndex`. The copy does nothing except add noise. The callback should read clearly, with the index used directly under a meaningful name and behaviour unchanged.

Today the lambda passed to `presenter.interactor.getSnackBarRevisor` receives `revisorList` and `idx`. Its third statement, after `snackTitle` and `revisorsArray`, declares `val selectedRevisorIndex: Int = idx`, and after that only `selectedRevisorIndex` is read. That makes the local a pure rename. Keeping a short parameter name next to a second, descriptive local means two names for one value, and a reader has to check that they never differ.

The simplest fix is to name the lambda parameter `selectedRevisorIndex` and drop the local. The type is still inferred as `Int` from the callback's signature, so nothing downstream changes: the snack title, `revisorsArray` and `type` are built the same way. I am doing the same kind of inline cleanup in the adapters, the interactor and the activity. No new test is needed. The existing behaviour, where the picker opens with the delivered index preselected, should simply still hold.